Links whose host is "giveaway" do nothing when opened through the app's composite deep-link routing. No handler in that chain claims them, even though a wallet handler already knows how to build the intent for them. Opening such a link should land the user on the right screen.

CompositeDeepLinkParser walks its list of parsers in order and uses the first one whose canParse accepts the uri. The default list ends with SettingsLinkHandler(authSessionManager), so nothing in it recognises the "giveaway" host. WalletDeepLinkParser already handles that host through its own isSupported/parseScheme interface. That interface is a different DeepLinkParser type from the app.deeplink one the composite expects, so the class can't go into the list as it stands. Rather than write a second handler, I'll have WalletDeepLinkParser also implement app.deeplink.DeepLinkParser. Its canParse will delegate to isSupported, and its parse will delegate to parseScheme. Both routing paths then share one piece of logic.

I'll put it last in the list. Order decides which parser wins, so an earlier handler could still claim a "giveaway" uri first. That needs a look. A test should check that the composite turns a giveaway uri into the MenuActivity intent, and that uris it handled before still route as they did.